When text has both a half-width @ and a full-width ＠, the mention lookup picks the last half-width @ even if a full-width ＠ comes after it. Also, moving the cursor before every @ wipes all previously chosen mentions. The mention in progress should be found at whichever sign is closest before the cursor, and mentions already chosen should stay.

In AitManager, lastAtIndex returns the last half-width @ and only falls back to the full-width ＠ when there is no half-width one. So "@a ＠b" resolves to the first sign, and the keyword being typed is wrong. I'll compare the two lastIndexOf results and keep the larger one. If neither sign exists, both are -1, so the result stays -1. Where lastAtIndex is called, the index is also bumped by one for atIndex, and that step is unchanged.

The other problem is the mentionMap.clear() call in the branch where lastAtIndex returns -1. The content there is keywordTemp, probably the text before the cursor, so putting the cursor ahead of every @ drops mentions that are still in the text. I'll remove that clear and leave the branch returning false. Deleted mentions are probably cleaned up through the MentionDeleteListener path, but I still need to check that. FlashAitManager gets the same lookup fix, and there it clears only when the whole text has no @.

Tests should pin down three cases. First, mixed signs must pick the later one. Second, a text with only ＠ must still resolve. Third, after placing the cursor before all @ signs, the mention map must keep its entries.